The test host can only tap: a press and a release with fixed waits between them. Tests need to hold a finger down on the pad and lift it later, to check that held keys stay pressed and that menus step once per touch. The host also swallows every started activity, so a plain page launch such as "more games" cannot be inspected. A tap that ends the app should still lift its finger.

Right now `runStartedForResult` takes the next started-for-result activity from the Midlet's shadow and answers it. It does this for every launch, including a plain startActivity. Robolectric reports those with request code -1, so a test that wants to check the "more games" view intent never gets to see it. I'll skip anything with a negative `requestCode` and let the test read it through `getNextStartedActivity`. Starts that really ask for a result keep the current handling.

`touch` is private, so the only gesture a test has is `tap`. I'll make a public `touch(action, x, y)` so a test can send DOWN, wait, then send UP on its own. The public method delegates to a static helper that takes the `CGame` explicitly. `tap` reads `Midlet.s_game` once before it presses. Then, if the DOWN ends the app and `s_game` changes or goes null, the UP still reaches the same game, and we avoid a null dispatch.

Tests should check several things. A held arm keeps its key mask until the finger lifts. A menu advances exactly once per touch, even when DOWN and UP both land inside one frame. The more-games page intent can be inspected.